The reception activities build their lazy view models from a lambda class whose name, ViewModelFactoryLambda, suggests it only makes factories. It also supplies the store and the owner, so the name misleads readers. Some activities already use ValueFetchLambda. All activities should consistently use that one callback type.

In ReceptionJumperProductActivity the constructor builds three ViewModelFactoryLambda instances with ids 27, 28 and 29. The one with id 27 is kept in a local named factory and passed as the third argument to LazyViewModel. The ones with ids 28 and 29 are created inline as the second and fourth arguments. The same class serves every slot, so the "factory" name fits only one of the three uses. SelectedDateProductExpiredActivity already uses ValueFetchLambda. I want a single name for this callback across the reception screens.

The fix is to switch the import and the three constructions to ValueFetchLambda. The integer ids and the argument order stay exactly as they are, because the id probably picks which value the lambda returns. I am leaving the local variable name alone to keep the edit small. The same swap has to happen in every other reception activity that imports the old class, such as ProductScanActivity, ReceptionDetailActivity and ProductDetailActivity. After that, I still need to check whether anything references ViewModelFactoryLambda. A test should check that getViewModel still returns a ChangeQuantityProductViewModel once onCreate has run.